The JShare share calls in AgentWebViewActivity and the recommend ShareImageTarget pass raw integers (3, 1) as the share type. Nobody can tell at a glance what is being shared. They should state the webpage and text share kinds by their SDK names, with behaviour unchanged.

At present AgentWebViewActivity builds a ShareParams with title, text and a decoded bitmap, calls setShareType(3), then sets a URL. The Wechat text share calls setShareType(1). ShareImageTarget also passes 3, and its doc comment says "Share type 3 is passed as is". The literals work, but they depend on the SDK's numbering and explain nothing.

The JShare Platform class already defines named constants. I plan to use Platform.SHARE_WEBPAGE where the call shares a page URL with an image, and Platform.SHARE_TEXT for the plain-text Wechat share. That keeps the values the SDK owns, and I prefer it to adding local constants of our own. I expect those constants to equal 3 and 1, so behaviour should stay the same, but I still need to check that against the SDK.

The Kotlin file needs an import of Platform, and its comment should name the type. The activity may already import Platform because it refers to Wechat.Name and the platform listener, but that needs a look.

The raw resource id 2131165733 stays as it is, because it is outside this task. A test could capture the ShareParams passed to JShareInterface.share and assert the share type equals the Platform constant.